Three of the patch test classes (cache, bugfix and thread patches) each carry the same private helper. It flips a `patches.*` key by sending the `ixvirel set` command and checks the confirmation reply. Keeping three copies means the expected reply text lives in three places and can drift. Each new test class would have to paste it again. The shared test host should offer one way to toggle a patch key as an operator would. The cache patch tests should use it, keeping each test's toggling sequence and assertions exactly as they are.

Right now CachePatchesTest defines a private `set(key, on)`. It runs `TestHost.command("ixvirel set patches.$key $on")` and asserts that the replies equal a one-element list holding "[IxviRel] Set patches.$key = $on". Every test in the class goes through it before exercising a patched path. That covers `cache_showdown_id`, `cache_battle_registry`, `cache_battle_getters`, `cache_berry_lookup`, `cache_pasture_tethering` and `cache_pc_iterators`. The same two-line helper sits in BugfixPatchesTest and ThreadPatchesTest, so the command string and the reply format are spelled out three times.

The helper belongs in `TestHost`, which already owns `command` and `complete` and which every one of these classes uses. I'm adding `patch(key, on)` there, documented as turning a `patches.*` key on or off the way an operator would. It sends the same command and compares against the same reply. An abstract base test class would also remove the duplication. But these classes already lean on `TestHost` as a plain object and set it up through `TestHost.start()` in their companions, so a function on the object fits with no inheritance.

In the shared version I use Kotlin's `check` on the equality rather than JUnit's `assertEquals`. That keeps `TestHost` free of a direct assertion-library dependency. The trade-off is that a mismatched reply surfaces as an IllegalStateException without the expected-versus-actual diff that `assertEquals` printed. The comparison itself is unchanged: the whole reply list must equal the single expected line. So an extra line, a missing line, or a different value still fails the test at the toggle, before any behaviour is checked under the wrong setting.

In this class the change is mechanical. The helper goes away and every `set(...)` call becomes `TestHost.patch(...)` with the same key and boolean, in the same order. The order is what the tests rely on. The battle registry test turns the cache off to show lookups miss, then back on before `closeBattle`. The pasture test flips it off to see the twin, then on again. The PC iterator test builds copying iterators with the patch off and live ones with it on. None of that sequencing moves. The other two test classes get the identical substitution.

Separately, `TestHost.tick` and the example server loop currently sleep for whatever is left of `msPerTick` after each tick. That lets any overrun push every later tick back. I'm moving both to a fixed-rate schedule: keep a running `next` deadline advanced by `msPerTick` in nanoseconds, and sleep only when the deadline is still ahead. A late tick then shortens the following wait instead of delaying everything. Splitting the remainder into milliseconds plus leftover nanos for `Thread.sleep` keeps sub-millisecond precision. When `msPerTick` is 0, `next` never advances past now, so `left` is never positive and no sleep happens, same as before.

For tests, the existing ones cover the move as long as they still pass. Each toggle now goes through the shared function and fails loudly if the command's reply changes. It would be worth checking that a wrong reply really does abort a test. For the ticking change, a test could run several ticks with a nonzero `msPerTick` where one tick overruns. The total elapsed time should then stay near `times * msPerTick` rather than growing by the overrun. Such a check needs a generous tolerance to avoid flakiness.